FormValidator's public methods and its private validator objects name their types with unclear identifiers, such as `io.reactivex.subjects.a_2` and `p.c.b.a_2`, instead of the subject and optional-value types the rest of the app uses. As a result the signatures are hard to read, and callers cannot tell what they are getting. They probably do not line up with the validation extensions and presenters that consume these streams. The email, full name, password and username error streams should be declared in terms of RxJava's BehaviorSubject and funktionale's Option, with their behaviour unchanged.

Each of the four error methods (`emailErrors`, `fullNameErrors`, `passwordErrors`, `usernameErrors`) works the same way. It merges a focus-lost observable with the shared `registerSubject`. On each trigger it takes the latest validated value of the field's subject, and it observes on `uiScheduler`. The validated value comes from a stateless object that implements RxJava's `Function`. That object forwards to an extension such as `validateEmail` or `validateUsername`. The logic is fine. The problem is that the field subject parameter is typed `io.reactivex.subjects.a_2<String>`. The result, and each validator's output type, is `p.c.b.a_2<ValidationError>`. I cannot read either name as anything meaningful.

From how these are used, the field subject must replay its current value to `takeLatestFrom`, which matches `BehaviorSubject`. The validator result is "maybe an error", which matches `org.funktionale.option.Option<ValidationError>`. `UsePhoneNumberPresenter` and `HelpMenuViewModel` are being moved onto the same types. There, `Option.None` and `isEmpty()`/`isDefined()` replace the opaque `a_2.b`, `c()` and `b()`. Using the real types keeps this file consistent with those callers.

I keep the fully qualified names in the signatures instead of adding imports. That keeps the edit limited to the types. The surrounding import block probably already brings in `PublishSubject` and `Function`, so I leave it alone. Switching to imports like `HelpMenuViewModel` does would be a reasonable tidy-up later, but it is not needed for correctness.

The runtime behaviour should stay identical, because the operator chain does not change. What I need to confirm is that `validateEmail`, `validateField`, `validatePassword` and `validateUsername` really return `Option<ValidationError>`. The `apply` overrides rely on inferred return types, so any mismatch surfaces as a compile error at the override. I also need to check that every call site passes a `BehaviorSubject<String>` and consumes `Option` values. The registration presenters probably do, but they still need a look. `PhoneValidationMapper` in `UsePhoneNumberPresenter` follows the same pattern and is being updated the same way.

A test should pin down the following:
- Nothing is emitted until focus is lost or register fires.
- A trigger emits `Option.None` for a valid latest value and a defined `Option` for an invalid one.
- The most recent subject value is used, not the one current at subscription time.
- Emissions arrive on the supplied scheduler, which a test scheduler can verify.
- A register event fires all four streams at once.